The trend search repository uses reactive types and scheduler calls under short, unclear names that are hard to read and don't match the rest of the search code. It should declare and build its result with the standard RxJava 3 names while behaving exactly as it does now.

Right now `getTrendSearchWords(size)` is declared to return `y<List<TrendSearchWord>>`. It calls `searchApi.getTrendSearch(size, 0)`, applies `H(a.c())` for the background scheduler, and then maps each response through `trendSearchWordConverter.convert` using `x`. The interface is moving to `Single<List<TrendSearchWord>>`, and the override has to match it or it won't compile. So I swap the `y` type for `Single`, and replace `H(a.c())` with `subscribeOn(Schedulers.io())`, importing both from `io.reactivex.rxjava3`.

I'm leaving the converting `x` call as it is for now. It probably corresponds to `map`, as it does in `SearchRepositoryImpl`, but that needs a look before I rename it. `SearchRepositoryImpl` puts `subscribeOn` after the mapping and this repository puts it before. For a Single, where `subscribeOn` sits in the chain doesn't change which thread the subscription runs on, so I keep the existing order. A test should check that `getTrendSearch` receives the given size and 0, that the emitted list is the converter's output, and that the work runs on the io scheduler.